Price formatting across the booking flow is inconsistent. Several screens use different helpers for currency amounts, including the priority product prices in PriorityPresenter. Every priced label should go through one shared CurrencyFormatter and show the same currency-aware output. Included and sold-out labels stay as they are. This matters because customers compare prices across ancillary screens, and mismatched formatting looks wrong.

Today PriorityPresenter formats the booked price, the selected price, and the first available price with CurrencyFormatter.format, passing the amount and booking.getCurrencyCode(). Other screens are moving onto CurrencyFormatter.formatWithCurrency for plain priced labels. Those include FlexSummaryViewModel, ValdaTorServiceViewModel, LanlaRexListViewModel, WizzFlexFragment, PassengerAddNameFragment and BundleUpgradeFragment. So I'll switch all three priced branches here to formatWithCurrency with the same arguments. The rest stays as it is: a price of 0 on booked or selected shows "Included" and hides the added marker, and having no availables shows "Sold Out".

I could use formatPriceOrFree, the three-argument variant the BelsaLor and AirportParking rows now use. I don't think it fits here. The zero case is already handled explicitly with the localized "Included" label, so plain formatWithCurrency is the better match. The unselected branch still reads only get(0) of availables and only when the list is non-empty.

I should probably check that formatWithCurrency gives sensible output for a null or unusual currency code. A test should pin down a non-zero booked price, a non-zero selected price, and a first-available price of 12.5, each rendered with the booking's currency. It should also pin down that zero and empty-availables still give the localized labels.